The rating popup's submit listener still wraps its rating bar in its own runtime.ValueHolder, while the activity and other listeners (the bottom-button and show-buttons code, for example) now share cc.j_2 for the same purpose. The activity therefore cannot hand the submit listener the same holder it gives everything else. I want the submit listener on the shared holder type and its review-flow completion on the shared callback, so there is one holder and one callback family across the UI. The rating check, snackbar and review or survey behaviour must stay exactly as they are.

RatingSubmitClickListener keeps a ValueHolder named rateBar and a LottoActivity. In onClick it reads the RatingBar out of the holder's value field twice. The first read feeds the zero check that shows a snackbar anchored at lottoActivity.selectedPosition. The second read, in the else branch, compares the rating against the threshold that decides between the in-app review and the survey. When a review task is available, it attaches a ReviewFlowListener built from lottoActivity and playStoreURL, then returns early so the survey is not also opened. The actual need is type alignment. The activity's imports now point at app.ui listeners and pass cc.j_2 holders, and ShowButtonsRunnable reads layoutHolder.r, so this listener has to take the same holder and read its r field.

The smallest fix is to change the field type, the constructor parameter and the local ratingHolder to cc.j_2, and to replace both .value reads with .r. I considered keeping ValueHolder and adding an adapter, but that leaves two holder types describing the same thing, which is what the cleanup is trying to end. The completion listener becomes PairCallback, constructed with the same two arguments, so the review flow still gets the activity and the store URL. The name cc.j_2 is unclear, so I rely only on its r field and its use elsewhere. I still need to check that PairCallback does what ReviewFlowListener did. ValueHolder's import goes away here, and it is probably unused once the other files move over too.

The null handling stays as it is: a null RatingBar still yields a null rating for both reads. A test should pin down that a zero rating shows the snackbar and opens no review, that a rating over the threshold attaches the completion callback and skips the survey, and that a rating under the threshold opens the survey.